In the layer style panels, the Fill, Stroke and Border switches ignore the value the switch reports. Both the switch and a tap on its row apply an edit built from the opposite of the state at the last redraw, so a second change before the panel redraws sets the same value again instead of following the switch. The switch should apply the on/off state it reports, and a tap on the row should still flip the current state. The same panel-opening and remembered-state code is also copied across several panel files. It should live in one place so fixes apply everywhere.

In Panels, `switchRow` takes a ready-made edit. The callers build it as `new StyleTransform(kind, !enabled)` during composition. The row's click lambda and the Material switch's `onChange` both pass that same edit to `LayerPanels.editLayer`. The `v` that `onChange` receives is never read. So the switch's reported state is thrown away, and the result depends on `checked` as it was at the last composition. Two changes that land before a recomposition both write the same value, and the switch stops matching what the user did.

I want `switchRow` to take a function from the new Boolean state to the edit, not a fixed edit. The row click still toggles, so it asks for the edit of `!checked`. The switch's `onChange` asks for the edit of the value it was given. The three call sites for Fill, Stroke and Border then become lambdas that build `StyleTransform(kind, on)`. This assumes the second `StyleTransform` argument is the target enabled state. That fits the old `!enabled` usage, but I should confirm it in `StyleTransform`. Because the lambdas arrive as `k5.c_2`, the value comes in as an Object and has to be unboxed. The result also has to be cast to `Function1` for `editLayer`. I could keep passing a fixed edit and add a second one for the switch, but that doubles every call site and can still disagree with the reported value. A single function of the state is simpler. I'm also dropping `private` from `switchRow` so other panels can share it. ScreenRenderers has its own int-kind `switchRow`, and its body is being gutted. I still need to check how it ends up delegating, and that its `StyleUpdater` edits follow the reported value too.

The second problem is duplication. Panels has its own private `startColumn`. It is a copy of the one in LayerPanels, and ScreenRenderers has another one. Each copy, and each row in `switchRow`, spells out the same node-opening sequence: start the node, create or reuse it, then set the measure policy, composition locals, compound key hash and materialized modifier. I'll make `LayerPanels.startColumn` package-visible and call it from Panels and ScreenRenderers. The inline sequence becomes one call to the shared node-start helper, which gets the policy and the unmaterialized modifier. The EditorPanelsKt column uses `c_2.c` and not `c_2.a`, so the helper must take the modifier from the caller and not assume one.

The node-start helper must emit exactly the same composer calls in the same order as the inline code. That means always materializing the modifier and updating the key hash only when inserting or when it differs. Otherwise the slot table would change and state could shift between groups. I'll check that before swapping it in everywhere. The anchor selector's remember-slot pattern is also the same code as elsewhere. I'll replace it with `ToolRenderer.rememberState(ANCHORS.get(4), composer)`. That only holds if `rememberState` does the same empty-check, creates a mutable state and writes it back with `g0`, so I'll confirm it does.

Edge cases: a switch can report the value it already has, or report twice before a recomposition. With the new code each event writes its own value, so the result is idempotent. The row click still reads `checked` from composition, so a rapid double tap on the row keeps the old behaviour. That matches "flip what is shown". The Stroke switch only appears for non-line shapes, and Fill color only when fill is enabled. That gating doesn't change.

Tests should pin down a few things. Sending `false` through the Fill, Stroke or Border switch while the layer is enabled disables it. Sending `true` while disabled enables it. Sending the current value leaves the layer unchanged. A row tap flips the state. The panels should also lay out the same as before, with columns, rows and the default anchor selection intact after the helpers replace the inline node code.